The session adapter still speaks our old in-house reader/writer layer, while the message base class and the neighbouring adapters (Metadata, Membership, the session-created event) now run on the Wire runtime. SessionInfo's fields have also been renamed to follow the schema (code, platform, label, createdBy, device, deviceId, stats), so the adapter no longer compiles against it. I want it to run on Wire's reader, writers, field encoding, syntax and unknown-field bytes. Each tag must carry the right SessionInfo field so sessions round-trip correctly and agree with the other session messages.

Right now SessionReportAdapter is written against our old abstraction. Decode takes a MessageReader, catches UnknownEnumException, and ends with a ByteBlock of unknown fields. Encode and write take a MessageWriter and a ReverseMessageWriter, and the constructor takes an EncodingKind, a TypeToken and a SyntaxKind. The base MessageAdapter is now built from Wire's FieldEncoding, a KClass and Syntax, which is how Metadata's ADAPTER and lo1 construct it. So this class has to use the same Wire types: ProtoReader, ProtoWriter, ReverseProtoWriter, ProtoAdapter.EnumConstantNotFoundException, and ByteString from endMessageAndGetUnknownFields. Wire's read and write methods declare IOException, so the overrides need throws IOException too.

The second problem is the field names. The encoding side reads sessionInfo.sdkToken, platformType, platform, device, metadata, description and sessionStats, and SessionInfo now uses the schema names instead. Going by the field order the session-created adapter uses, the tags run: 1 id, 2 code, 3 org_id, 4 app_id, 5 the PlatformType enum, 6 bundle_id, 7 label, 8 state, 9 created_by, 10 to 12 the timestamps, 13 end reason, 14 device metadata, 15 decrypt_tls, 16 device_id, 17 stats. The current encode writes orgId at tag 2, appId at 3 and sdkToken at 4. So I have to shift these: code goes to 2, orgId to 3 and appId to 4. The name platform now means the enum at tag 5, and the tag 7 string becomes label. Decode builds SessionInfo by position, so that order has to agree with the constructor and with the new tag mapping. Its local variable names are older than the schema names, and I'll check that every case still assigns to the slot the constructor expects.

I could rewrite this class in the table style of the session-created adapter, with a value array and one isDefault test. I'll keep the explicit per-tag form and only swap types and field names. That helper skips any null field, but this adapter passes tags 7, 9, 15 and 16 to their adapters with no test. Folding both into one table would quietly change what goes on the wire for those tags. A narrow change keeps the bytes identical apart from the field mapping.

There are four methods, and they have to stay in step. Encode, the reverse write, and encodedSize each read the same fields with the same skip tests. Tags 1 to 6 are skipped when the string is empty, the three enums when they are UNSPECIFIED, and tags 14 and 17 when they are null. The reverse writer writes the unknown bytes first and then goes from tag 17 down to tag 1, so I must apply the renames there as well, in that reverse order. The str2, str4 and str5 locals mean different fields in write than in encode, which makes it easy to mix them up. In decode, an enum value the schema doesn't know still has to be kept through addUnknownField as a VARINT with the raw value. Only the type of the exception and of the VARINT encoding constant changes.

Other parts of the project probably still name the old types, for example TextAdapter, EqualityUtil and the INSTANT and STRING adapters on MessageAdapter. These need a look to confirm they now wrap Wire's adapters. Any callers that build SessionInfo or read its old field names will also need updating.

A test should build a SessionInfo with every field set to a distinct value, encode it, and decode it back to an equal object. It should also assert the exact tag for each field, especially 2, 3, 4, 7, 9, 14, 16 and 17. It should check that encodedSize equals the encoded length, and that the reverse writer produces the same bytes as encode. Finally it should confirm that an unknown enum number at tag 5, 8 or 13 ends up in the unknown fields and is written back out.